When a search is typed on the search screen and the user then picks the Attendees category, the list fills with the whole attendee directory (Mira, Ines, Leo and so on) instead of people matching the typed words. The result line also misreports what was searched. Switching categories, and loading further pages, should keep searching the words the user typed.

The category listener, the paging adapter and the search task all re-run searchSpeakers, searchAttendees, searchRooms, loadResults and loadTypedResults with activity.searchQuery. The same field feeds the RESULT_FOUND_FOR count line. The typed text lives in activity.query, so searchQuery is probably stale or empty when these paths run. An empty query would explain why the attendee search returns everyone. I could make sure searchQuery gets filled wherever the text changes, but then two fields would have to stay in sync. Reading query directly at every one of these call sites is simpler. I need to switch all of them together, including paging, so that a second page does not drift back to the full directory.

The existing browse test already checks that a typed search shows speakers, attendees and a count. I will extend it to pick the radio button labelled attendeeLabel and wait until subPageIndex is 1 and attendees is non-empty. Then I assert that the model holds only Tomas Reyes, that the visible rows show only that name, and that tvAttendeeResultCount ends with "found for Tomas".